The tariff screen is broken. TariffActivity hosts a video player fragment instead of the tariff/top-up fragment, so opening it with an amount shows the wrong content. It also still extends the old untyped BaseActivity, which the other activities are moving away from. The screen should show the top-up fragment, pass it the intent extras (including the optional amount), and use the shared typed base activity like the offer screens.

Right now TariffActivity extends the untyped BaseActivity from app.ui.widgets. It overrides binding with an ActivityTariffBinding taken from R.id.root_layout. In onCreate it adds VideoPlayer.newInstance(customArguments = intent.extras) into binding.contentFrame. So the "amount" extra built by createIntent ends up as custom arguments of a player fragment, and nothing tariff-related is shown. The comments say the same thing: the player gets the arguments, and gets null when no amount was given. ActivityOffer and ActivityReadOffer are moving to com.zenrorio.ui.BaseActivity, which takes the binding type as a generic parameter. This activity should follow them so that all the binding overrides are typed in the same way.

I'll switch the import and declare the class as BaseActivity<ActivityTariffBinding>. The viewBinding delegate stays as it is. Then I'll add TariffFragment.newInstance(intent.extras) in place of the player fragment. I'll check that TariffFragment.newInstance accepts a nullable Bundle, because createIntent attaches no extras when amount is null and intent.extras is then null. The fragment has to read "amount" under the same key and cope with null arguments. I'll update the two comments so they describe the fragment. A test should check two things: launching via createIntent with an amount puts a TariffFragment in contentFrame with that amount in its arguments, and launching without one gives it null arguments.